The paged list of client sales sources names the list of returned entries `force`. That name says nothing about what the list holds, so anyone reading the paging and footer logic has to work out its meaning again. The same variable threads through the success callback and into the load-finish handler.

The list should carry a name that says it holds the source entries for the current page, in both places. Paging, adapter updates and footer text must behave exactly as they do now. This is a readability cleanup, part of a wider pass that renames unclear local names across the app.

Today the `JsonPageRequestCallBack<SourceEntity>` success method receives an `ArrayList<SourceEntity>` called `force`. If `adapter` is null, it builds a `ClientSalesAdapter` from that list. Otherwise it calls `setData` when `pageIndex == 1`, or `addData` on later pages when the list is non-null and non-empty. It then clears `isOnLoad`, calls `onLoadFinish(page, force)`, and only after that sets `pageIndex` to `page.getP() + 1`. `onLoadFinish` also names its parameter `force`. It compares `force.size()` against `mPage.getCount()` to decide whether to turn off pull-to-load and show the "已加载完" footer with `getAllcount()`.

Nothing here is broken. The name is just unclear, and the comments in this method explain paging in terms of returned items, so the variable should match. I'm choosing `sources` because the element type is `SourceEntity`. It also reads naturally in expressions like `sources.size() < mPage.getCount()`.

The rename has to reach every use in the callback and in `onLoadFinish`, since the parameter is used there too. Keeping one name across both methods makes it obvious that the same list flows from one to the other. I'm deliberately not touching the logic. That covers the call order in which `onLoadFinish` runs before `pageIndex` advances, which the first-page check relies on. It also covers the null guard on `sources`, the empty-list handling on later pages, and the footer strings. A rename is the wrong moment to reshape the paging. In the same pass I'm making similar local renames in other activities: `temp` becomes `query`, `hst` becomes `hints`, and `obj` becomes `entity`. Each of those is also name-only.

No behaviour should change, so the check is mostly that the project compiles and that no `force` reference is left in these two methods. Any test still worth having would pin the paging behaviour around the rename. It would confirm that a first page shorter than the page count disables load-more and shows the total. It would confirm that a full first page leaves load-more enabled. It would also confirm that an empty later page does not append to the adapter, and that `pageIndex` ends at the server's page number plus one.